Colors and drawables across the app, such as chart lines, fill drawables, plan-state labels and bottom buttons, are fetched through `UIUtils.getResources2()`. That is an oddly named second accessor beside `UIUtils.getResources()`. All of these lookups should go through the single standard resources accessor, so the code stays consistent and easier to maintain.

In `ExpectionLineChartFragment` the main line uses `lineColor` when it is non-zero and otherwise falls back to `R.color.main_title_bg`. The compare line always uses `R.color.question_rb_color`. Both colors are read via `UIUtils.getResources2()`. The same pattern shows up in `LineChartFragment`, `ChartUtils` (including the `fill_line_chart` drawable), `WalletPlanDetailUI`, `RegulartPlanMsgUI` and `YingMiRiskQuestionUI`. It is unclear why a second accessor exists. The plain `UIUtils.getResources()` is the obvious canonical one, so I'm swapping every call site over to it rather than keeping or renaming `getResources2`.

This is a name substitution only. The color IDs, the `lineColor!=0` fallback, the drawable bounds and the clickable state all stay as they are. Other call sites probably remain elsewhere, so I still need to search for any leftover `getResources2` uses, and I'll check that `getResources()` returns the same application resources. A smoke test should confirm the chart and button colors render as before.